Pressing back on the level-completed screen stacks a fresh copy of the image grid instead of going back to the one that opened it. The grid also falls back to the first level rather than the next one. Back should act exactly like the screen's own button.

Today `onBackPressed` in `ActivityLevelCompelted` calls `super.onBackPressed()` and then starts a new `ActivityUnlockImg`. That leaves an extra grid on the stack. The new grid's intent carries no "levelInt", and `ActivityUnlockImg` sets `currentLevel` from `getIntExtra("levelInt", 0)` each time that code runs. So after a completed level the grid snaps back to level 0, overriding the level chosen from stored "LEVEL". Any logic on `levelButton`, probably including resetting progress after the third level, is skipped.

I'll make back simply call `levelButton.performClick()`, so both paths share one behaviour. This is better than passing a level extra in a new intent, which would still duplicate the grid. In the grid, I'll default the read to the current `currentLevel` and remove "levelInt" after reading it once, so a resume advances to the next level.

There is a second, smaller problem. `ImageGridAdapter` reuses cell views, and a stale lock background or image can linger. Each branch should clear the other.

The tests should cover two things. After `currentLevel = 3`, back starts no activity, finishes the screen and resets `LevelData.unlocked[0]` to 0. Also, a grid pause/resume followed by clicking cell 0 sends "LEVEL" 1.